When a display setting is toggled on the settings screen and saving it fails, the switch keeps showing the new state. The switch should go back to its previous state and the user should be told the save failed, so what is shown matches what is stored.

Right now the toggle handler replaces the item in settingItemList, calls adapter.notifyDataSetChanged() before the save result comes back, and then calls openOrCloseSwitchButton(item). requestFail is empty. A failed request therefore leaves the flipped switch on screen with no message. The comment above the refresh even notes that the switch shows the new state if saving fails. I keep the early refresh so the UI still responds at once, and I undo it in requestFail. Re-fetching the whole list would also correct it, but it costs a round trip and still tells the user nothing.

The request params should still hold "uuid", "value" and "viewName". In requestFail I find the item whose getUuid equals the uuid and set its value to the opposite of the sent value ("1" becomes "0", anything else becomes "1"). Then I refresh the adapter, show the open_failed error with the viewName, and clear params. I return early if params, settingItemList or adapter is null. I also reword the comment in the toggle handler. A test should check that a failure restores the item's value and shows the error.